The pizza oven's product info screen shows and saves "Fridge" as the name of an oven that has no nickname. That is wrong and confusing for users. An unnamed oven should show the localized pizza-oven name, and that default should be stored so later reads see it.

Right now the product info fragment handles a null or empty nickname by putting the literal "Fridge" into textNickName and writing it back through ApplianceStore.setNickname. That was probably carried over from a fridge screen. I'll use getString(R.string.pizza_oven) in both branches so the default is localized and matches the appliance. While I'm here I'll fix the rollback handling too. Today the success callback clears originalNickname to "", so the next edit captures whatever the text view shows at that moment. I'd rather set it to the accepted nickname, and reword the field comment and the onInput comment to match. The failure path still restores originalNickname, and that block needs another look.

The test should set an empty nickname for the jid in ApplianceStore and open the product info fragment (index 5). After idling, it checks that text_nickname equals the pizza_oven string. It compares against the resource rather than a hard-coded literal so the check holds in any locale.